The files presenter exposes the same page index under two names: `currentPosition` and a read-only `mediaType` alias kept only for the select-mode click listener. Drop the redundant alias so the page has one name. Each tab's select-mode exit must keep sending the same result key.

In the click listener, the index-0 branch casts the fragment to `FilesFragment`. It then picks the disable-select-mode request key by switching on the presenter's `mediaType`. That property is just a getter returning `currentPosition`. The documents branch switches on `currentTab`, and its comment compares those tab numbers against `mediaType`. The alias adds no behaviour, so I am removing it from the presenter. That means the files branch has to read `currentPosition` directly, and the comment has to refer to `currentPosition` as well. I could keep the alias and only touch the comment, but a second name for the same field invites drift.

The mapping stays as it is: 1, 2 and 3 still select the video, images and audio keys. Any other uses of `mediaType` elsewhere in the project probably need checking before the property goes away. A test should confirm that each `currentPosition` value sends the same bundle key as before.